The hour and refresh-interval logic in GameCanvas depends on magic literals: a bare field number passed to Calendar.get, and a character literal cast to long standing in for the milliseconds per minute. Both need a comment or a lookup to be understood. The code should say what it means directly, with identical behaviour, so the timing logic is easier to review and maintain.

GameCanvas reads the current hour in two places, in the constructor and inside the run loop when timeAware is set, both times by calling calendar.get(11). Only a comment near the constructor explains that 11 is HOUR_OF_DAY. I'll use the named Calendar.HOUR_OF_DAY in both places and drop the comment, since the constant documents itself. The quiet-hours test (hour above 22 or below 8) stays as it is.

The refresh check multiplies refreshMinutes by '\uea60', which is the char value 60000, and casts the result to long. I'll write the literal 60000 directly. That removes the cast, which applied only after the multiplication, so the product is computed the same way as before when it is compared against the long difference. The values stay the same even if refreshMinutes is large enough to overflow an int, roughly 35,791 minutes or more, because the old product overflowed before its cast as well, so the range of refreshMinutes does not change the outcome. A test should confirm that refresh still fires only after refreshMinutes minutes have passed and that the hour matches HOUR_OF_DAY.